The ad listener code calls shared helpers for getting an activity's content view, logging show-eCPM data, tagged debug/info logging and showing toasts. These helper classes and methods have unreadable names, so nobody can tell from a call site what it does. That makes the render and show paths hard to review or debug. I want every call site to use helpers whose names describe their purpose: the feed express render listener, the half-screen, banner, reward-video and splash listeners, and any others. Runtime behaviour must stay exactly the same.

Today `FeedExpressRenderListener.onRenderSuccess` takes the cached `FeedAdHolder.nativeAd` and its `adView`. It uses `container` when that is non-null. Otherwise it calls an unclearly named helper with `act`, which, judging by the class comment, returns a container from the activity. It then clears that container, detaches the view and adds it. Afterwards it passes `showEcpm` to another unclearly named helper under the "InforStreamAd" tag. The show path either posts `EcpmStreamEvent` and logs the eCPM, or posts `NoDataStreamEvent` and writes a tagged debug line. The logic is fine. The problem is that names like `oOo00u1e6oOo00u108eu1e6_2.oOooOęoOooOၑę` say nothing, and the same opaque helpers recur across every ad listener.

I'll give the helpers descriptive names and keep the packages they already live in: `ContentViewUtil.getContentView`, `CoroutineAndAdLogHelpers.logShowEcpm`, `AppLogUtil.debugWithTag` and `infoWithTag`, and `ToastUtil.show`. Then I'll update each import and call. I could add thin well-named wrappers and leave the old helpers alone. That would keep two names for each operation and leave the opaque ones callable, so a direct rename is cleaner. Argument order and values stay identical. That includes the "BannerAd" tag the no-data branch here uses for its debug line, which I'm not touching in this pass.

The rename crosses files. `HalfScreenAdListener`, `RewardVideoAdListener` and `SplashAdListener` import these helpers. `BannerAdInteractionListener` is Java and references the eCPM logger by fully qualified name, so a plain import search won't catch it. I still need to check the remaining call sites across the project before compiling. No behaviour should change. The checks that matter are that a null `container` still resolves to the activity's content view and gets the ad view attached, and that each show still posts exactly one event, either eCPM or no-data, with the same log output.